The test suite service class has copy-pasted boilerplate in two places. In saveTestSuite, three blocks build a FlowMapSet for the suite name, type and test cases, and each block repeats the same construct/setField/setInput/setOverwrite/addNode sequence. Separately, filterTestSuiteServices and removeEntry each take their own synchronized copy of the service cache's key set. This repetition makes the code harder to read and easy to get subtly wrong when one copy is changed and the others are not. I want it consolidated into single shared pieces with no change in behaviour.

Today saveTestSuite checks three flags, nameSet, typeSet and testCasesSet. For each one that is false, it creates a new FlowMapSet(null), points it at a hard-coded field path, sets the input value, turns overwrite on and adds it to inputMap. The three blocks differ only in the field string and the input value (suiteName, testSuiteType, testCases). In the same way, filterTestSuiteServices and removeEntry both lock serviceCache and copy its keySet into a new HashSet, so they can iterate without holding the lock.

The fix is two small private static helpers. The first takes the FlowMap, the field path and the input as an Object, because the inputs are of different types, and adds the fully configured setter node. The second returns the snapshot of cache keys taken inside synchronized(serviceCache). Returning the new HashSet from inside the synchronized block keeps the copy under the lock, exactly as now, and the caller iterates over the copy after the lock is released, as before. I considered a bigger refactor, such as a table of field/value pairs looped over in saveTestSuite. The flags are independent conditions, though, and a plain call per condition keeps the existing structure readable.

There are a few edge cases to keep intact. The setters must still be created only when the matching flag is false. Overwrite must stay true. The field strings must be copied character for character, because they encode type and dimension information that the flow runtime parses. The helper also takes the FlowMap type, so that type has to be imported or resolvable in this class. It probably already is, given that inputMap.addNode is used, but I will confirm. The key snapshot keeps its raw Set type, so the existing casts to Set<String> in the for-loops still work unchanged. No other callers need to change.

For tests, saving a suite that is missing its name, type or test-cases mapping should still produce a flow map with exactly the right setter nodes, field paths and overwrite flags. Filtering services and removing an entry should give the same results as before, including while the cache is being modified at the same time.